Alert screen timers pile up and outlive the screen. When an alert is shown again over an open screen, the earlier countdown and screen-lock timers keep running next to the new ones. Closing the screen leaves both running. Only the latest display's timers should run, and none after close.

Today countDown assigns a fresh Timer(true) to mCountdownTimer without touching the one already there. The intent-handling path likewise assigns a new one-shot mTimer, then calls setMyTimer, and drops the previous timer. Nothing cancels either timer when the activity is destroyed. So a second alert leaves two countdowns posting ticks to the same views. The earlier one-shot can clear the screen flags before SCREEN_LOCK_TIME has passed for the new alert. Both keep firing against a dead activity after close. A field that is only reassigned never stops its old Timer, so each must be cancelled before it is replaced.

I cancel the old timer, when there is one, just before each reassignment, and I cancel both in a new onDestroy. I still need to check that both fields are always set before onDestroy can run. A test should show that two intents in a row leave one countdown ticking and clear the flags only at the second alert's deadline. It should also show that nothing fires after destroy. The other screens get the same single-instance and teardown care.